The voice-call page is gaining a separate speech-recognition sidecar, so the reference that parses that service's binary frames has to fit wherever the page stores and calls it. At the moment its declared function shape is narrower than those places probably expect. Recognition frames should parse and reach the page without a type mismatch.

Today ParseSidecarAsrFrameRef wraps the generated gen_parseSidecarAsrFrame_fn and declares its function type as taking a named ArrayBuffer and returning the concrete frame type directly. The page now has a lot of new sidecar state (an audio queue, connection flag, fallback timer, reconnect handling), and the parser is probably handed around or invoked generically. A reference typed to return only the frame class likely will not line up with those holders or call sites. I will widen the declared type to an unnamed ArrayBuffer parameter returning Any?. I will keep the JVM descriptor string, which still returns the frame class, and the argument order with readInt32BE third, which the comment warns differs from ParseServerFrameRef.

Callers that read messageType, sequence, isLast, code or payloadText will then need to cast the result. I still need to check each of those sites. A test should build the ref, feed it a buffer, and confirm that the result is a frame with the right fields. It should also confirm that the negative sequence on the last frame agrees with isLast.